Tapping the "gift this service" button crashes the screen when no view has focus, for example when the keyboard was never opened. Dismissing the keyboard should not depend on a focused view existing, so the gift flow should proceed reliably in every case.

In the click handler for R.id.giftThisService, I hide the soft keyboard before looping over Gift_ServicesAdaptor.arr_Notify. The window token currently comes from getActivity().getCurrentFocus(), which returns null when nothing in the activity holds focus. Calling getWindowToken() on that null throws a NullPointerException. The loop over the adaptor list never runs and the app crashes. This happens whenever the user taps the button without having touched any input field first.

The clicked view v is attached to the same window, so its token works just as well for hideSoftInputFromWindow. It also can't be null inside onClick. A null check on getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard in that case, and using v is simpler. A test should tap the button with nothing focused and confirm there is no crash and the gift processing runs. It should also tap with an edit field focused and confirm the keyboard still closes.